The JavaScript bridge tests check each bridge on its own. Nothing checks that the web page factory actually installs the full set on a WebView. A bridge could silently go missing, be registered under the wrong name, or be a different object from the one the factory hands back, and no test would catch it. Fragments rely on the returned map to track and tear down their bridges. I want a test that proves the factory registers every expected bridge under its JavaScript name and returns exactly those instances.

Today JavaScriptBridgesTest builds individual bridges such as DiscussionJavaScriptInterface and exercises them through callbacks. WebJavaScriptInterfaceFactory is never driven, even though fragments like HtmlOnboardingFragment keep whatever addJavaScriptInterfaces(webView) returns as their bridge map. The factory takes a long list of collaborators. Most are irrelevant to registration, so I can pass unsupported() for them. It needs real ones where construction probably touches them: the action URL manager, the app resources manager, the consent platform, dispatchers, a catalog repository from CatalogServerFixture, a kiosk context, the tracking manager, a SharingManager and a scope. Which of these really must be real still needs a look against the constructors.

The discussion test already builds an anonymous KioskContext whose metadata holds a deviceId. The factory test needs the same thing, so I am lifting it into a TrackingFixture extension, kioskContext(), and reusing it in both places. A fresh copy inside the new test would duplicate the anonymous class. The server fixture registers its close in closables. The returned bridges go into the bridges list so the existing teardown handles them like any other bridge.

The test should pin three things. First, the exact sorted set of names: app, bookmark, catalog, consent, discussion, edition, email, media, purchase, sharing, slider and tracking, so an added or dropped bridge fails loudly. Second, for each entry, the Robolectric shadow's registered JavaScript interface under that name must be identical to the returned object, not merely equal. Third, the catalog entry must be a CatalogJavaScriptInterface, because that name is the most likely to be wired to the wrong type. Separately, the fragments are moving from findViewById to ViewCompat.requireViewById, so a missing web view fails immediately rather than with a null later.